The numeric entry fields in RallyPointActivity, MarketCreateOfferView and MarketSendCommandsCellView each hard-code a six-character length limit. These copies can drift apart, and the reason for the limit is buried in comments. The maximum digit count should be defined once and shared by every number field.

Today the troop-count field in RallyPointActivity builds a LengthFilter with a literal 6, placed before ValorEditText.getNumberFilter(), so at most six characters reach the parser. The market offer and send-quantity fields repeat the same literal. Another comment gives the reason: six digits keep a parsed value within int range. Nothing ties the three copies together, so a change to one could silently leave the others behind. I'll introduce a MAX_NUMBER_DIGITS constant on ValorEditText, next to getNumberFilter, since that class already owns numeric-input behaviour. Every call site then uses the same name. The value stays at six, so behaviour is unchanged.

This is part of a wider cleanup that also swaps magic numbers for named constants in other places, such as the image sizer levels and the resource indices. I'm keeping the filter order as it is, with the length filter first. A test should confirm that each field still rejects a seventh digit and still accepts non-digits only as the number filter allows.